When an area's waterfall rule has a next_to_show_config that names a follow-up area_id and a probability but leaves out the delay, that area no longer comes up as configured. Area 1001 in such a config should still resolve as an interstitial area, not lose its configuration. Operators write these rules by hand, and one missing optional field should not take an area's ads offline. I want a regression test that loads exactly this config and checks the area's type.

The config is cached and then parsed at game start. ADConfig then answers getRealADTypeByAreaId from what it built. My probable cause is that the next_to_show_config reader treats delay as required. A missing key then throws while the area is parsed, the failure is swallowed at the area level, and the area drops out of the config. Callers such as JCInterImpl then keep seeing the type as unresolved. This still needs a check against the rule-parsing code to confirm where the exception is thrown and caught.

I'd rather make delay optional where it is read, defaulting to no delay, than wrap the whole follow-up parsing in a try that discards the rule. The follow-up area and probability are valid and should still take effect. Only the absent field should get a default. Related cases are a delay given as an empty string, and probability or area_id missing in turn. Those probably deserve the same lenient handling, but the rule should not invent a follow-up target.

The test goes in AdRulesTest. It uses the shared cacheConfig helper with a minimal config: topon init, area 1001 as an interstitial with a show_inter_success condition, a single target that has area_id 1002 and probability 100 but no delay, and one waterfall entry with placement id stub-inter-1001a-1. After startGame, it asserts that getRealADTypeByAreaId("1001") returns ADType.Inter. That pins the area surviving parsing. It doesn't try to exercise the follow-up show itself.